Model classes that carry lists of raw byte arrays, such as the block data on module coverage, treat two instances as unequal when their bytes match but sit in separate array objects. Their hash codes also differ. As a result, objects deserialized twice from the same JSON do not compare equal and do not deduplicate in sets or maps. Equality and hashing on these byte-array list fields should be based on the bytes' content, consistently across the affected models, while keeping the equals/hashCode contract intact.

Right now `ModuleCoverage2.equals` compares `blockData` with `Objects.equals`, which goes to `List.equals`. That calls `equals` on each element, and for `byte[]` that is reference identity. `hashCode` passes the list to `Objects.hash`, which uses `List.hashCode`, and that ends up using each array's identity hash. The existing comments even say this plainly. So two coverage objects built from the same payload are not equal once blockData holds any arrays. The same pattern appears in `FilterPointQuery`, `TestResultReset2`, `TestResultParameter` and the hash lists in `TestCaseReference2`, so I'm fixing them together.

The code already suggests an approach. `TestCaseReference2` uses `Arrays.equals`/`Arrays.hashCode` for its single `priority` array. For a list of arrays, the nearest equivalent is to turn the list into an `Object[]` with `toArray()` and use `Arrays.deepEquals` and `Arrays.deepHashCode`. These recurse into nested `byte[]` by content. Writing a custom loop would do the same job with more code. I keep null handling explicit: a null list becomes a null array. `deepEquals(null, null)` is true and `deepHashCode(null)` is 0, so two null fields still match as before. Null elements inside the list are handled by the deep methods too. A null list and an empty list stay distinct.

`hashCode` has to change in step with `equals`, and the comments describing identity semantics need rewriting. A test should build two instances with separate but byte-identical arrays and assert that they are equal and have equal hash codes. It should also check that one differing byte breaks equality, and that null-versus-null and null-versus-empty behave as described.